The chart screen's view model no longer lines up with the code around it. The card model now exposes the IDm under a different property name. The bar chart types come from a different package. The fragment now acts as the chart's selection listener, but the view model has nothing that holds which bar was tapped or supplies that bar's usage records for the list under the chart. The screen should build again, map the legacy card number and IDm to the right card as it does today, and show the records for whichever bar the user selects.

Today the view model imports its bar data type from app.barchart and keeps a plain `loaded` flag. It derives `cardNames` with an inline map over `cards`. `getCardIdmFromCardNo` and `getSelectedCardIndex` both read `card.idm`. Elsewhere the card model is now read as `IDm` and `cardType`, and the backup code matches cards on `IDm`, so these three reads have to move to `IDm`. The index logic around them stays as it is. A single card still returns its IDm. A legacy number is used only when it is at least 0 and no larger than the list size, 0 gives the "all cards" marker, and anything else falls back to 0. An unknown IDm still maps to selection 0 and an empty list to -1.

The chart data type now comes from the barchart package. I import `BarDataSet` under the old `BarChartData` name so the rest of the file reads the same. The fragment is Java, so the flag it reads and writes and the new selected-bar holder need `@JvmField`. That gives it plain field access without Kotlin accessors. The flag's new name says what it actually gates: whether a bar data set still has to be built. I'd rather have the selection drive the record list through `switchMap` on the selected index than have the fragment pull records by hand. That keeps lifecycle handling in LiveData. The card-name mapping and the per-bar record lookup both go through one `ChartDataLoader`, told apart by a mode argument. I still need to check that it really handles modes 0 and 1 and what it returns. For the second mode I cast the result to `LiveData<Any?>`, and that cast is unchecked.

Every place that reads `loaded` also needs a look, the fragment included, and so does anything else that reads `card.idm`. Tests should cover legacy card numbers of 0, negative, in range and past the end. They should check that IDm lookups give the same indices as before, and that setting a selected index makes `usageRecords` emit.